Several parts of the 生活 tab's property services still have no coverage in the Robolectric suite. Nothing checks that the complaints module (投诉建议) opens from the plot's grid and leads to a complaint's detail. Nothing checks that the banner ads on the bills, complaints and phone-book screens pay the resident coins when tapped. Nothing checks that a plot's grid opens its web pages, its community orders and its visitor passwords. These flows touch the backend, the coin balance and the door key download. A regression in any of them would reach users unnoticed, so each needs a test.

The services test class already drives the 生活 tab through helpers such as `module`, `lifeTab`, `pick`, `next` and `gold`, and it covers notices, polls, activities, parcels, ads and similar modules. It has no test for complaints opened from the grid, for the banners on the bills, complaints and phone-book screens, or for the second owner's plot grid. The tabs test is being updated in the same change: it now expects "投诉建议" between "物业报修" and "问题整改". So the complaints tile is now part of the grid I need to cover.

The first test is simple. I open the complaints module, check that the title reads 投诉建议, and pick the row "小区东门路灯不亮". The next activity should be a BrowTsdgActivity with extra "Bh" set to "TS0001".

For the banners I open three screens in turn: SfdgActivity, TsdgActivity and PhonebookActivity. On each I assert that imageViewAd is visible, click it, and wait until gold reaches the starting balance plus 3 times the number of banners clicked so far. I build the expected value cumulatively rather than resetting a baseline per screen. That avoids a race between one payment landing and the next read. It also matches the "+3 per tap" seen in the shop and cars tests. Banner images probably need real bitmap decoding to become visible, so I am annotating the class with `@GraphicsMode(NATIVE)`. That changes rendering for every test in the class, which I should keep in mind if an older test starts behaving differently.

The plot grid test logs in as 13800000002 with the local database. It opens the tabwyfw tab in WyfwActivity and waits for two things together: the `showZgsb` preference to be "1", and the module texts to include "访客密码". The visitor password depends on the door key package that the tab downloads, so clicking before both conditions hold would be flaky.

Next come the web tiles. I click the tile just before "楼盘介绍" and check the started intent's data string, then do the same for buttonAd6. The tile clicked is the one just before "楼盘介绍" in the grid. It is not the one labelled "楼盘介绍", and I should double-check that ordering against the fixture. After that, "社区下单" opens a WzdaActivity whose list should fill with one item, "东北大米". "访客密码" should insert a tmppwd row for the user, and the dialog message should contain that password. I read the password from the backend rather than hard-coding it, since it is generated.

All waits go through `Ui.until` so that asynchronous network and database work is polled, not slept on.